Some field names in the smart maintenance screen don't match what they hold, and that makes the code harder to read. The TextView bound to R.id.timeText is named timeTime, which looks like a typo. The list of maintenance entries returned by the query is called arrayList, which says nothing about its contents. Other screens in the app have similarly misleading names. These fields should get names that describe what they hold, and the comments that mention them should be updated to match. Screen behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

CareActivity binds a TextView from R.id.timeText into a field called timeTime. The ring's progress callback writes into that field from a runOnUiThread runnable. The query result from httpResult.getKeeps() is stored in a field named arrayList. isNeedKeep reads that field: it only looks at the status when the list is non-null and has exactly two entries, and the first entry whose type matches decides the result. initViews calls isNeedKeep on each run, so calling it again after new data refreshes the two rows. None of this logic is wrong. The problem is that the names hide intent. "timeTime" reads like a typo of the layout id, and "arrayList" gives no hint that it holds NeedUpKeep maintenance entries.

I'm renaming timeTime to timeText so it matches the layout id it binds to. I'm renaming arrayList to upKeepList, which describes what it holds and fits the NeedUpKeep type. Both are private or package-level fields of the activity. Every use is inside this class: the declaration, the findViewById assignment, the progress runnable, the null/size check and loop in isNeedKeep, and the assignment in the query callback. Two comments mention arrayList by name, above initViews() in onCreate and inside initViews, and they need updating too, or they will point at a name that no longer exists. I'm choosing a plain rename over restructuring, such as a local variable or a map keyed by type, because the goal is readability with zero behavioural risk.

SmartAttachKeepUpActivity has the same timeTime field bound to R.id.timeText, so I'm renaming it there as well for consistency. The same pass also covers names elsewhere that mislead: a TextView suffixed IV in ConfigFinishedView, a BindDeviceActivity held as mainActivity, a uSDKDevice called mydevice, an unsubscribe list in USDKHandler called airBoxMacList, and a back button called mMineUpdateBack in SoftDescribeActivity. Before finishing, I should still check whether anything outside each class touches these package-private fields by name, since a missed reference would fail to compile rather than misbehave.

There is no new logic to test. The compiler is the main check. A useful regression test should confirm that isNeedKeep still returns false for a null list or a list whose size is not two. It should return true only when the matching entry has status "1". The time text should still update as the ring progresses.